The chat key manager still depends on the old room type, the old app-state store and the old logger, while the rest of the chat code, including the chat database, is moving to a single room data type, one preference store and one file logger. Registering a user in a room should work with the same room objects and the same "cipherKeys" map that the profile and start screens use. Errors should go to the same log as everything else.

Today registerChatUser takes a ChatRoom and reads the "cipherKeys" map through AppState.instance.getStringMap. After creating the room's key it puts the entry under chatRoom.roomId and writes the map back with AppState.instance.putJsonMap. Any exception or Error is logged with Logger2.error under the tag "HttpUtility". Both AppState and Logger2 are imported from the chat package itself, while other chat activities import AppState from other packages. So this file and its neighbours may not be sharing one store, and that is the real risk: ChatUserProfileActivity leaves out any room with no entry in that map.

I am moving the method signature to ChatRoomData, because the chat database and the activities now pass room rows of that type. I am routing both the read and the write of "cipherKeys" through PreferenceStore.instance, keeping getStringMap and putJsonMap and the same key name so existing entries are still found. The error path logs through FileLogger.error. I am not keeping a second overload that takes the old type; callers should move over instead.

The failure path removes the room's entry from cksm according to its comment. That cleanup and any other store access further down the method probably need to move to PreferenceStore as well, and I still need to check them. Every caller of registerChatUser must now pass a ChatRoomData. A test should check two things. After a successful registration, the entry for roomId is visible to the profile screen's lookup. After a forced failure, no entry is left behind.